Screens across the app read the logged-in user through StartApp.getUser_2(). That includes the complaint and praise fragments, the same-bed, evaluation, recovery and adverse-effect screens, and probably others. The name is unclear and says nothing about what it returns. The accessor should have a descriptive name, and every caller should use it. The requests must still send the same userid, sessionid and hospital_id.

Today ComplaintFragment takes the current user's hospital_id from StartApp.getUser_2() to load the department and doctor lists. When it submits a complaint, it calls returnVisitEstimate with userid, sessionid and hospital_id from the same accessor, in both the image-upload branch and the no-image branch. The problem is only the name: "getUser_2" does not explain what it returns, and the "_2" suffix suggests there might be a second user. I'm renaming it in StartApp to getUserInfo, which describes what it hands back. The return type and the fields callers read (userid, sessionid, hospital_id) stay the same. I'm not adding a wrapper or keeping getUser_2 as an alias, because two names for one thing would keep the confusion alive.

Because the old name goes away, every call site has to be updated at once, or the build breaks. Besides this fragment, that means PraiseFragment, SamebedActivity, ReturnEvaluateActivity, PostoperaciveEvaluateActivity, AddRecoveryActivity and BadtranslationActivity. Any remaining references still need a project-wide search. Argument order and literals such as "2", "1", "" must not change. The comment in PraiseFragment asks that its two returnVisitEstimate calls stay in step, so they get the identical edit. If getUser_2 could return null before login, getUserInfo presumably behaves the same, since only the name changes. A test only needs to confirm the build passes and that a complaint submission still sends the stored userid, sessionid and hospital_id.